The color-info branch of ArgumentCheck builds its object through the opaque type s5.b_2, using the field keys h, i, j and k. Nobody can tell which key is the color space, range, transfer or HDR data. It should read with the real ExoPlayer ColorInfo names, matching the rest of the codebase now being renamed.

Right now the default branch of ArgumentCheck's bundle-reading method builds an s5.b_2 from three ints and a byte array. The ints are read with a default of -1 from keys s5.b_2.h, i and j, and the byte array comes from k, which is null when missing. Nothing in that code says what those slots mean. Other places are moving to the named ExoPlayer types, such as the format builder's w field, which now takes a ColorInfo from ColorInfo.CREATOR, and the tests that construct ColorInfo(1, 2, 6, ...). So this branch should use ColorInfo too, with FIELD_COLOR_SPACE, FIELD_COLOR_RANGE, FIELD_COLOR_TRANSFER and FIELD_HDR_STATIC_INFO.

I am only renaming here. The argument order, the -1 defaults and the nullable byte array stay exactly as they are. I still need to confirm that h, i, j and k really map to those four constants in that order. A test should pin down that the round trip keeps all four values. It should also check that an empty bundle gives -1 for the ints and a null HDR array.